The home screen's featured page beside the main stream now shows the track from the stream's cue point once playback is running, instead of only the grid's programme of the hour. The home section test expects only the grid title, so it fails depending on timing. It should accept either title.

Right now the home section test waits for page 0's titleLabel to equal GridDAO's nowPlayingShow().getCueTitle(). The player starts on its own when the right menu is built. When its stream delivers a cue point, the page can show that track ("Cielito lindo" from the test server) in place of the grid's programme. The right menu test now waits for that same title in songTitle. So the home test's exact-match condition can fail or time out, depending on whether the page caught the cue point.

I don't want to force one outcome by stopping the player or delaying the check. That would hide real behaviour and add timing fragility. Instead the waitFor condition should accept either the grid's cue title or "Cielito lindo". It still requires nowPlayingShow() to be non-null first. The alternate title, pager count and other page titles stay strictly asserted. The comment should explain both valid sources for the title.